The journal screen's scroll listener is never unregistered. Each time the fragment's view is rebuilt, another listener piles up on the window, keeping the destroyed fragment alive and still reacting to scrolls. Scroll handling should stop once the fragment's view is destroyed.

Right now the setup code creates a new JournalScrollListener and registers it on the scrollView's ViewTreeObserver without keeping a reference. Nothing in onDestroyView removes it. While the view is attached, that observer is probably the window-level one, which outlives the fragment's view. So every recreation, for example navigating away and back, probably adds one more listener. Each one holds the old fragment and keeps getting scroll callbacks. I'll store the listener in a field so the same instance can be removed later.

The obvious move would be to remove it through scrollView.getViewTreeObserver() in onDestroyView. But by then the view is probably already detached, so that call would likely return a fresh per-view observer that never held the listener. Instead I'll remove it from the activity window's decor view observer, where the registration probably ended up, and note this in a comment. requireActivity() should still succeed during onDestroyView. It's worth checking what happens if the setup never ran and the field is null. A test should recreate the view several times and check that old fragments get no scroll callbacks and that listeners don't build up.